In the shopping list screen, the subscription that waits for the shopping list sync after an activity result can pile up or outlive the activity. Repeated results can stack several pending reloads, and a subscription can still fire after the activity is destroyed. Only one pending reload should exist, and it should end with the activity.

Right now onActivityResult assigns a fresh subscription to getSlSyncedObservable into syncDisposable. It relies on that subscription disposing itself on its first emission. It is deliberately kept out of disposables, so onStop, which disposes disposables, does not cancel it. The gap is that if a second activity result arrives before the first emission, the old subscription is simply overwritten and never disposed. Then two reloads run. Nothing cancels it when the activity goes away either, so the lambda can run against a destroyed activity and keep it referenced.

I still want it to survive onStop, so adding it to disposables is not the answer. Instead I dispose any existing syncDisposable before resubscribing. I also add an onDestroy override that disposes it, null-checked because no result may ever have arrived, before calling super. A test should pin down two things. Two results in a row lead to a single reload on sync. No reload happens after destroy.